The database section of the startup banner builds its runtime and background pool lines from two nearly identical copies of the same formatting code. Any change to the format (a new field, a reworded label) has to be made twice, and the two lines can quietly drift apart. I want a single formatting path for both pool lines, with the banner output staying exactly as it is now, and the password still never printed.

Today `buildDatabaseLines` fetches each pool's `HikariConfig` and runs the same `String.format` with `Locale.US` twice. The only differences are the "runtime"/"background" label and which settings/config pair is read: min idle, max pool, a summarized JDBC URL via `summarizeJdbcUrl`, and the username passed through `sanitize` with "n/a" as fallback. Each result goes through `formatRow`, with "Database" as the label for the first row and an empty label for the second. I will pull the formatting into one private static helper that takes the pool name, the pool settings and the data source config, with the label as the first `%s` argument. `buildDatabaseLines` then becomes a `List.of` of the two `formatRow` calls. I prefer a parameterized helper over a loop over pool descriptors: there are only two pools, and the row labels differ anyway.

A few things need a look. Making the helper static only compiles if `summarizeJdbcUrl` and `sanitize` are static, and the parameter types must match whatever types `primaryPoolSettings` and `primaryDataSourceConfig` actually have; I am assuming `PoolSettings` and `DataSourceConfig`. Returning `List.of` instead of an `ArrayList` makes the result immutable, so I need to confirm no caller adds to or changes the returned list. A test should check that both rows come out character-for-character as before, including the order, the "Database" label and the empty second label. It should also cover the "n/a" fallback for a missing username and confirm the password never appears.